The day wheel in the custom date picker shows the wrong current day, one day ahead of today. In some months, such as when today is the 31st and a shorter month is picked, it also lists the wrong number of days. The picker should show today correctly and give each month its real length.

Two separate bugs affect the day picker. First, getCurrentDay returns Calendar.DAY_OF_MONTH plus one. DAY_OF_MONTH is already 1-based, unlike MONTH, so the offset is wrong and the wheel lands on tomorrow. The fix is to drop the +1. Second, getDayList takes a fresh Calendar.getInstance(), which carries today's day, and then sets YEAR and MONTH before calling getActualMaximum. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the following month, and the maximum comes from the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month prevents the rollover.

I could construct a calendar with set(year, month, 1) instead, but pinning the day first is the smallest change and keeps the existing structure. A test should fake the current date as the 31st and check that the list for February has 28 or 29 days. It should also check that the current day matches today with no offset.